The SMS code receivers in the registration activity and in the validate-code fragment are never unregistered when those screens are destroyed. They outlive the screen, so they can leak it or deliver codes to a dead screen. Each screen should release its receiver when it goes away.

Right now RegisterActivity and RegisterValidateCodeFragment each keep a plain BroadcastReceiver field. Their onDestroy methods clear navigation state or only call super, and nothing ever unregisters the receiver. Once the screen is gone, the registration stays alive and probably holds a reference back to the destroyed activity or fragment. I am making both fields an SmsCodeReceiver type that knows how to unregister itself, and calling unregister() in onDestroy. The caller then does not need to remember which context and which registration method were used, whether local broadcast or system broadcast. That bookkeeping lives in one place. Once nothing in RegisterActivity refers to BroadcastReceiver any more, its import can go.

I still need to check that receiver is always set before onDestroy runs. Otherwise unregister() throws a null pointer exception. unregister() should also tolerate being called twice or without a matching register. While I am in the fragment, the generic error callback of the resend/validate request currently only shows a toast and leaves the progress spinner up with the views disabled. I will notify onRegisterValidateCodeListenerCallback.onFailure() and restore the UI there. A test should destroy each screen and confirm that a later SMS broadcast reaches no receiver. It should also check that a generic error re-enables smsCode and btNext.